On devices running Android below API 23, tapping the phone option on the "about Peñíscola" screen does nothing: no number list opens and no call can be placed. Older devices should get the same calling flow as newer ones. Their calls need no runtime permission.

Right now the phone tap is wrapped in a check that only runs when Build.VERSION.SDK_INT > 22. On API 22 and below the whole branch is skipped, so the number list never opens. canCallPhone just calls hasPermission(CALL_PHONE). hasPermission uses checkSelfPermission, which exists only from API 23, so I can't call it unconditionally on older devices.

I'll make canCallPhone return true when SDK_INT <= 22. That keeps it from reaching hasPermission there, and I'll update the hasPermission doc comment to say so. At the tap site I'll widen the outer condition so the branch also runs when canCallPhone is true. On old devices that means the inner !canCallPhone check is false, requestPermissions is never reached, and the list opens. I could add an explicit else branch instead, as the offers screen does, but folding the version check into canCallPhone keeps every caller correct in one place. A test should check three cases: on API 22 the list opens with no permission request; on API 23+ without the grant only the request happens; with the grant the list opens.